Several Robolectric tests reach into private fields such as presenters and location clients. Each does it with its own hand-written java.lang.reflect boilerplate: look up the declared field, make it accessible, cast the value. The tests should read private state in one uniform, concise way, so they are shorter and consistent.

In the main screen test, after destroying the controller, I look up the "noticeListPersenter" field on NoticeAnnouncementFragment through getDeclaredField and setAccessible, then cast the result to BasePresenter so I can wait until it is no longer running. The sibling tests repeat the same pattern, and NearbyTest even keeps a private field(owner, name) helper for it. Robolectric already ships ReflectionHelpers.getField, and the InfoTest and HousesTest files already use it for the "loadingMore" check. So the consistent move is to call it everywhere rather than keep a local helper or write a new shared one.

Here getField infers its type from the assignment to BasePresenter, so no explicit type argument or cast is needed. The java.lang.reflect.Field import goes and the ReflectionHelpers import takes its place. The test's behaviour should not change. It still waits for the presenter's request to finish after the views are gone, and the crash assertion still needs to stay green.